In the RF WuKong panel there are two problems. In group mode, turning the temperature wheel changes only the current device, not the rest of the group. Tapping the timer on/off button on a device that does not support shortcuts shows the "not supported" toast but still goes on to set the timer. Group control should change the temperature on every device, and unsupported devices should stop at the toast.

Right now sendWheelChangeValue stores the value in rfWukongState.temp and always calls ctrlTemp(handle), so a group only ever changes one device, and the comment even says so. The fix is to check mGroupHandles. When it is empty (MyUtils.isArrayEmpty), I keep sending to the single handle. Otherwise I send to the whole group with the ctrlTemp overload that takes the array. That overload probably exists already, since other group commands likely use it, but I still need to check. The follow-up steps stay as they are: userClickSendCmdEvent and the display update when power is on.

In onClickTimerOnOff the support check shows the toast but has no return, so clickTime runs anyway. It may even pass a null slave.shortcuts_onoff. Adding a return fixes that. For tests: in group mode, every handle should get the temperature. With no group, only handle should. An unsupported device should show the toast and never reach clickTime.